The application-context accessor is being renamed across the codebase, and FriendsClient still calls the old `AppContext.getContext()`. Update it to the new accessor, `AppContext.get()`, so the file builds and stays consistent with the rest of the project.

FriendsClient reaches the application context through `AppContext.getContext()` in two places. One is the callback that saves the sticker resource list into shared preferences after a "200" response. The other is `cleanFiles()`, which clears those preferences with a synchronous commit. The accessor is being renamed to `AppContext.get()` throughout the project. Other call sites such as UserSession, AccountManager and FriendRepository are switching to it, and `isDebug()` is becoming `isDebuggable()`. If the old name is probably going away, this file would stop compiling unless it follows.

I could keep a deprecated `getContext()` alias instead. But every caller is moving now, so a single name is cleaner. The behaviour stays identical: same `PREFS` file, same `MODE_PRIVATE`, apply in one place and commit in the other. I still need to check for any remaining `getContext()` callers elsewhere. A test only needs to confirm that `cleanFiles()` still empties the preferences and that a successful fetch still stores "stickerResources".